Several test base classes carry their own near-identical copies of helpers that make a client call and wait for its answer, or that sign a user up with some favourites. One copy is even spelled "Favourites" and another "Favorites". The tests should share a single version of each so they stay consistent and easier to maintain.

Right now StartTestBase has a static userWithFavourites that signs up, builds an ActionFavorite array, calls editFavorite with a Boolean[] flag and waits on it. FavoritesBase has its own userWithFavorites, returning void, plus a package-private call helper. ModelRulesTest has yet another call helper, and AddMemoryTest and AppTestBase.signUp spell out the same Boolean[]/waitFor pattern by hand. I want call and userWithFavorites to live once in AppTestBase, which every one of these classes already extends. There userWithFavorites returns the mail, so it serves both the LoginTest case that needs the address and the callers that ignore it.

In StartTestBase that means deleting the local helper and the imports only it used, ActionFavorite and AuvergneTripClient. dm() and forgetUser stay. LoginTest, AccueilTest and SplashTest then switch to the "Favorites" spelling. The existing tests that sign users up with favourites are what should show the shared helpers behave the same as the copies they replace.